The chuanda details pager always shows every item, even when it is opened from the hot or new list. The index passed in the intent then points into a different list, so the wrong item opens. The details screen should page over the same set the list screen showed.

Right now requestData calls copyChuandaDataBase with only the database name. The view model then calls getChuandaDataList with no type, so the pager always gets the full set. The position in the intent is taken from a list that may have been filtered to hot or new, so it lands on the wrong item. The fix is to have the caller say which set it wants. I read an "index" extra the same way FashionFragment picks its set: 0 means hot and 1 means new. Anything else, including the case where there is no extra at all (home and discover), which defaults to 2, means all.

I will pass a type string through the contract and the view model, down to getChuandaDataList(type). That keeps this in line with how the Fashion and Discover copy methods already take a set. The callers that open this screen from the hot or new lists probably need to put "index" into the intent, which still needs a look. A test should check that index 0 loads hot, index 1 loads new, and that a missing extra loads all, with the item at a given position matching the one on the list screen.